The bomb, bullet, blue hat and Morgan hat entity models each carry the same hand-written body. Each builds a one-cube mesh, has an empty animation hook, and renders its single part. Any fix to that shared behaviour has to be repeated four times, and the copies can drift apart. I want that common body to live in one place, with each model keeping only its own name, cube size, offset and texture size. The shapes, layer locations and rendering must stay exactly as they are now.

Right now ModelBomb_Converted extends EntityModel directly. It keeps a public bb_main part looked up from the root, and createBodyLayer builds a MeshDefinition with one 6×6×6 box at corner (-3, -6, -3), posed at offset 0, on a 64×64 texture. setupAnim does nothing, and renderToBuffer just renders bb_main. The bullet and both hat models repeat this almost word for word. Only the child name, box numbers, Y offset and texture size differ.

I'll pull the common body into an abstract base that extends EntityModel. Its constructor looks up the named child. It holds the no-op setupAnim and the single-part renderToBuffer, and it gives a static helper that builds the one-box layer. A static helper alone would not be enough, because most of the repetition is in the two overrides, so a base class fits better. Every box has equal width and depth: 6/6/6, 2/2/2 and 10/3/10. So the helper can take one size for both of those plus a separate height. The bomb then calls it with corner (-3, -6, -3), size 6, height 6, offset 0 and texture 64. Its constructor passes "bb_main" up to the base.

The bomb's public bb_main field goes away. Anything outside that reads it, such as the bomb renderer, still needs a look and should probably use the inherited part instead. The hats keep their public head field set from the base part, since something probably reads head directly. A test should check that each layer still yields one child with the same name, box bounds, pose offset and texture size as before, and that rendering draws that one part.